RecordCache works, but its local names are hard to follow. replaceRecord calls the value it stores `pcode` and the store name `rns`, and readRecord reuses `pcode` for the string it returns. That suggests the cache holds only program code, which it does not. The method's documentation inherits the same name. I want these names to describe what the values actually are, so the class reads clearly to the next person. Behaviour, exceptions and the stored encoding must not change.

Right now replaceRecord takes a parameter named `pcode`. It reads the store's name into `rns` before closing the store. Then it deletes and reopens the store by that name and adds `pcode.getBytes()` as the first record. readRecord fetches record 1, turns a null result into "", and keeps the string in a local also called `pcode` before returning it. Nothing is broken. The trouble is the names: `pcode` implies program code, and `rns` is cryptic. The Javadoc `@param pcode` repeats the problem.

I am only renaming. The parameter becomes `record` and the store name becomes `name`, and the Javadoc tag changes with the parameter. In readRecord the temporary adds nothing, so I return the conditional expression directly. I am keeping the existing error messages. Some still say "Program cache", but changing them would change user-visible text. Those messages are really a separate question. I must leave the comment about reading the name before the store closes, and the read must stay in the same place, because getName throws once the store is closed. The default-charset encoding and decoding stay paired and untouched.

No other file should need to change. Java callers pass arguments by position, so renaming the parameter does not affect them. I should still grep for stray `pcode` or `rns` references in this class. A test only needs to confirm existing behaviour. A write followed by a read should give back the same string, and a record with null data should read as "". Calling replaceRecord on a null store should still raise the IOException.